TrafficLane no longer builds against the shared race and settings state. That state now lives in a different package. It exposes the drive side as a left-hand-drive setting instead of a right-hand one. The lane's bound bodies also need to use the binder type that the rest of the race code now uses. I want the lane to compile again and keep its current behaviour. Front and rear spawns should still switch their lights on the same drive sides as today, because traffic lighting must not flip for players who changed that option.

TrafficLane imports CarSelectListener from the session package. The class it relies on now sits in the c package and has a leftHandDrive flag rather than rightHandDriving. The lane checks the drive side in two places. The front-spawn path sets lights when rightHandDriving is false, and its comment says lights are set only for left-hand driving on a mirrored lane. The rear-spawn path does the same when rightHandDriving is true. The options screen notes that leftHandDrive is stored as the inverse of rightHandDriving. So I rewrite the front check as leftHandDrive == true and the rear check as leftHandDrive == false. That keeps the same truth table, and the mirrored and sideSwitch branches inside stay untouched. Renaming the flag back, or adding a rightHandDriving getter to the shared class, would only keep two names for one setting alive. Other users already read leftHandDrive directly.

bindFrontBody and bindRearBody construct a BodyBounds from the body, its current x and y, the width and the height. I switch both to a BodyBinder that is created empty and then bound with the body and the width, and frontBounds and rearBounds change type to match. Both methods still set width from h and height to half of that, so those fields stay the same. The binder no longer receives the height or the starting position, though. I still need to check how BodyBinder derives them and confirm that anything reading frontBounds or rearBounds works with the new type.

A test should cover four cases: front and rear spawns with leftHandDrive on and off, each on a mirrored lane. Lights should appear only on the front path for left-hand drive and only on the rear path otherwise. It should also check that binding a body with a given h leaves width at h and height at h / 2.